The image helper exposes several names, such as centerCrop, crop, resize and rotateBitmap, that do not do what they say. They only scale or rotate. Callers reading centerCrop expect cropping they never get. Every call site should use a name that matches the real behaviour, and the misleading names should go away.

In CommonSizeActivity, the worker thread loads the uri twice. It passes both loads through ImageCropper.centerCrop with maxWidth and maxHeight, fixes orientation, and uses one result for AppState and the other for face detection. centerCrop only forwards to scale, which shrinks the bitmap proportionally to fit the bounds, never enlarges it, and returns src unchanged when no shrinking is needed. So behaviour stays identical if I call scale directly, and the name stops implying a crop. I could keep the aliases and mark them deprecated. They add nothing, though, so I'm removing crop, centerCrop, scaleBitmap, resize, cropToWidth and rotateBitmap from ImageCropper entirely.

That means every other caller must switch to scale or rotate at the same time: AgePhotoActivity, the two camera activities, CertificateTypeActivity, ImageCropTask and DownloadImageActivity's resize(270, …) calls. I still need to search the project for any remaining uses. A test should confirm that scale keeps the aspect ratio, returns src when the image is already within bounds, and returns null for null input.